In the shopping cart item view, local names give no hint of what they hold. There is a leftover "filter2" in the attach hook and a bare "is" for the broadcast's select-all flag. Rename them so the code reads clearly, without changing behaviour.

In onAttachedToWindow the view builds an IntentFilter called filter2, adds the GB action and registers checkReceiver with it. Nothing in that method suggests there was ever a first filter, so the "2" only confuses. In the receiver's onReceive, the boolean read from the "number" extra is named "is". That name says nothing, even though the value decides whether list_shoppingcart_item_cb is checked. I'm renaming them to filter and checkAll. I'm leaving the extra key "number" alone: the sender probably uses the same string, and changing it here would break the broadcast.

This is a pure rename. The action, the registration call, the default of false and the branch stay the same. The same kind of cleanup is going into the related cart and address screens. No test needs to change. A manual check that select-all still ticks each item's checkbox is enough.